MyBidActivity does not build. It imports PrefKeys from a prefs package, and its fragment transactions use calls named k0(), m(), p() and h(), which are unclear and do not resolve to the real FragmentManager API. The activity needs to compile and keep showing BidFragment at start and swapping fragments when a tab is pressed. This should match the other screens, which share one preference-keys class.

Today MyBidActivity creates a BidFragment in onCreate and puts it into Container_projectdetails through k0().m(), then p() and h(). The tab handler does the same with whichever fragment was picked. Going by context, those calls mean getting the fragment manager, beginning a transaction, replacing and committing. The names are unclear and do not match the androidx FragmentTransaction methods. The import of prefs.PrefKeys also points at a package that the other screens are moving away from. They all now import preferences.PrefKeys, and that class maps every employee-code alias to the same "Empcd" key.

I plan to use getSupportFragmentManager().beginTransaction(), then replace and commit, at both sites. BidCalculationActivity and TrackSystemActivity get the same fix. I will keep commit rather than switch to commitNow or add to the back stack, so tab behaviour stays as it is. I will switch the import to preferences.PrefKeys. Any PrefKeys constants this activity uses still need a check against that class. A test should confirm BidFragment is shown at launch and that each tab replaces the container's fragment.